The cached list replies for quick locations, ranks, suburbs, tips and favourites each carry their own copy of the same logic: parse the Data array into model objects and expose DataStamp and InSync. Keeping those copies in step is error-prone, and adding another cached list means pasting the same logic again. I want one shared place for this behaviour, with the existing responses working exactly as they do now.

Right now GetQuickLocationsResponse extends JSONResponse directly. Its constructor calls init() when rawData() is non-null. init() builds an ArrayList<BookingQuickLocation> from dataArray() only when success() holds and the array exists, so list() returns null otherwise. dataStamp() reads DataStamp with an empty-string default, and inSync() defers to JSONDataStampedField.inSyncOf. GetRanksResponse, GetSuburbsResponse, GetTipInfoResponse and GetFavouritesResponse repeat this body line for line. The only difference is which model constructor is called per element. That makes a generic abstract base the natural fit: it owns the list, the init loop, dataStamp, inSync and list(), and each subclass supplies a protected item(JSONObjectEx) factory. I prefer this to a shared static helper, because callers keep the same public methods, including a typed ArrayList<T> from list().

I need to preserve the subtle parts. The base constructor must call init() only when rawData() is non-null, and the list must stay null on failure or when the array is missing, not become empty. Because init() runs from the superclass constructor, item() runs before subclass fields exist, so implementations must not touch instance state. The current ones only call constructors. InSyncCode now has to resolve in the base, which inherits it from JSONResponse just as the old classes did, since they used it unimported from both the customer and geocode packages. That probably still needs a look, along with any other duplicated responses. Tests should check a successful parse with the right element types, a null list on failure, and the DataStamp default.